The class named DeviceSettings does not hold device settings. It holds per-session state such as user consent and the user id store. Its name misleads anyone reading config refresh, reporting and tracking code. It should carry a name that matches what it holds, and every use across the codebase should follow.

Today AdQualityConfig declares refresh(Context, DeviceSettings, boolean), and Impl overrides it with the same signature. The object passed in is the settings instance that AdController keeps as userIdStore and returns from getSessionStore. That instance carries consent, extras and the device id type, so "DeviceSettings" describes it poorly. I am renaming the type to SessionSettings instead of adding a wrapper or alias, because a wrapper would leave two names for one thing. A rename keeps one name and leaves behaviour alone. The parameter name deviceSettings can stay for now, so each signature change stays small.

The abstract declaration and the Impl override have to change together, or Impl no longer overrides refresh. The same goes for every consumer: ConfigRequest, SessionTracker, ReportCallback's field and constructor, Payloads.build, EventSender, and AdController, including the static dispatch call in setUserConsent. I should also search for reflective or string-based lookups of the old class name, since those would not fail at compile time. For tests, a clean compile is the main check. A refresh call should still reach the Impl override, and the consent value set through setUserConsent should still reach the same stored instance.